The mod's recipe and item code is full of redundant casts on literal arguments, such as (int) (1) on ItemStack counts and (float) 1 and (boolean) true on the func_72876_a call in mcreator_punch. They add noise, hide what the calls actually take, and make these files tiring to read and review. The same pattern runs through several mcreator_* classes. I want these casts gone so the code reads plainly, while recipes, stack sizes and the punch behaviour stay exactly as they are now.

In mcreator_punch, load() builds a shaped recipe with the rows "012", "345", "X7X". Every ItemStack in that recipe, including the output recipe5by, is created with a count written as (int) (1). Later, the item handler calls world.func_147468_f(x, y, z) and then world.func_72876_a((Entity) null, x, y, z, (float) 1, (boolean) true). Casting the literal 1 to int does nothing. Casting true to boolean does nothing either. An int literal passed where a float is expected widens implicitly, so (float) 1 and plain 1 produce the same value.

My plan is to remove only the casts that do nothing. I keep (Entity) null, because null can pick an overload, and removing that cast needs a separate check that it is harmless. I also leave Character.valueOf('0') and the other key wrappers alone. They carry no cast, and rewriting them would widen the change for no gain. A broader cleanup, such as inlining recipe5by or reworking the recipe array, would mix style changes with structure, so I skip it.

The edge case to watch is overload resolution. If func_72876_a had an int overload, passing 1 instead of (float) 1 could change which method gets called, so I should check its signatures before dropping the cast. The same concern applies to the ItemStack constructors. The sibling files need the same sweep, including float casts written like (float) 0.3. Tests should confirm that the punch recipe still takes the same ingredients in the same slots and gives a count of 1. They should also confirm the punch still removes the block and calls func_72876_a with value 1 and true.